Saving images to the phone gallery from ConfirmHolderActivity (the WeChat sample picture and the QR code image) is gated on read-storage permission, but saving writes a file. On devices where read access is granted and write access is not, the app treats itself as allowed and goes ahead with a save it cannot do. The permission checked and requested before saving should be the storage write permission. The other screens that save QR images need the same fix.

In ConfirmHolderActivity there are two click handlers that save an image. One is tvDownload, which loads R.mipmap.wechat_sample through Glide as a Bitmap. The other is the QR save button, which calls saveQrImage. Both call ContextCompat.checkSelfPermission with READ_EXTERNAL_STORAGE. If that is not granted, they call ActivityCompat.requestPermissions for READ_EXTERNAL_STORAGE with request code 1. The problem is that saving writes to external storage. Checking read access does not show that the write will succeed, so on a device with read granted and write denied the save is tried without the permission it needs.

The fix is to check and request WRITE_EXTERNAL_STORAGE in both handlers, and to update the tvDownload comment to match. I keep request code 1 and the overall flow as they are. The tvDownload comment says no result callback starts the save, so the user taps again after granting; that behaviour does not change. Whether request code 1 also reaches a save path in this activity's onRequestPermissionsResult still needs a look. The same read-for-write mismatch exists in AxReatartPicActivity, TabOrder, TabOrderDetail, AxUploadActivity, PayActivity and SubmitOrderActivity, and they need the same change. The manifest should probably declare WRITE_EXTERNAL_STORAGE, because a runtime request for an undeclared permission is denied.

A test should deny write while granting read, then tap each save button. It should confirm that the write permission is requested and that nothing is saved until it is granted. After the grant, the image should be saved: on the next tap for tvDownload, and wherever onRequestPermissionsResult handles the grant for the QR paths.